The live-tracking tests are hard to maintain. The helpers that deliver a simulated tracker SMS and wait for the result belong to the recovery-mode tests, so other test classes borrow them from there or keep private copies. The helper also hard-codes the sender number. The two live-tracking tests repeat much of the same setup: a car with a trip report, picking it, switching tracking on, and replies arriving. I want one scenario that covers the whole flow, including reopening the screen and un-picking. It should also check that a reply gives the car's marker its text, not just its position.

Right now the live-tracking test class imports `receive` and `waitFor` from `RecoveryModeTest`. `receive` takes the context, a minute and the text, and always sends from the same number. The class has two tests. The first opens `LiveTracking` from the `VehicleList` menu with a car that has only `FIND_A`, expects the marker at A, switches on, and sees `FIND_C` move it. The second builds `LiveTracking` directly for a car that also has a trip report. It expects the marker at the trip's end B, shows that a reply while switched off leaves it there, switches on, then reopens the screen, sees the marker at C, moves it to A, and finally un-picks. The two overlap heavily, and only the second has the full story.

The shared SMS helpers are moving to a common place so that recovery-mode, map and live-tracking tests all use one `receive` and one `waitFor`. The new `receive` takes the sender number explicitly. Every call here therefore passes "+358401234567", which is the number the old helper's doc comment gives as its fixed sender. That includes the call inside `handedOut`. The map-services test also drops its private `waitFor`, which returned a boolean, and calls the shared one without `assertTrue`. That suggests the shared `waitFor` probably fails by itself on timeout, but I still need to check that.

I am folding the two tests into `picksAVehicleSwitchesOnAndFollowsItsReplies`. I am keeping the launch through the `VehicleList` menu rather than building the activity directly, because that path also exercises the intent handed to `LiveTracking`. The car is now created with both `FIND_A` and the trip report, so the first pick shows the marker at B, the trip's end, instead of A. The switched-off check comes next. `handedOut` delivers `FIND_A`, waits until a broadcast receiver registered for `SmsReceiver.SMS_RECEIVE_ACTION` has counted it, and the marker must still be at B. I use `FIND_A` here rather than `FIND_C` so that the later move to C is caused only by the switched-on reply.

The reply minutes need care. Before, each test started from its own data, so minute 1 was reused. In one scenario, the replies use minutes 1, 2, 3 and 4 in order. Messages from the same car with identical times could probably be merged or dropped by storage, and the increasing order keeps "last position" clear. After `receive` at minute 2 with `FIND_C`, I wait for the marker to reach C. Then I assert that the marker's `Messages.get(1)` contains "Harbour 2". I expect that to be the place in the `FIND_C` reply text, which shows that the reply also updates the marker's text. Index 1 assumes the marker's message list puts the reply's text in its second entry, so I need to confirm that the FIND_C constant really carries that street.

The rest of the old second test follows on, with its minutes moved up by one. Destroy both controllers, open `LiveTracking` again, and expect the pick and the switch to persist with the marker at C. A minute-3 `FIND_A` must move it to A, with exactly one marker. Picking again un-picks: no markers, the per-vehicle "livetracking" preference false, and a minute-4 `FIND_C` adds nothing.

Elsewhere, `RecoveryModeTest` loses its own `receive` and now imports the shared helpers, and its calls gain the sender argument. `GMapServicesTest` switches to the shared `waitFor` as well. I will compile the whole test tree to catch any remaining users of the old three-argument `receive`.